The audiobook DRM refresh path cannot ask the server for an audiobook's playback URL, token and DRM data, because the API repository offers no typed member for the "audiobooks/token" request. That request should be reachable by audiobook id alone, returning a typed result, so offline audiobook downloads can get their tokens.

Today ApiRepository exposes document calls such as fetchCountById and fetchNamedItem, but nothing for the audiobook token. The only wrapper around AudiobookTokenGet is fetchDocumentResource on the unbuilt-cases interface, which takes an id, a url and a token and returns Any. AudiobookDrmRefreshCoroutine calls the repository for this data, so it has nothing to call. Moving fetchDocumentResource over as it is would keep the untyped Any return and two arguments that ApiRequests.AudiobookToken probably never sends, so I want a member that takes only the audiobook id and returns AudiobookTokenResult.

The interface needs the import and a KDoc naming the endpoint. ApiRepositoryImpl needs an override that runs AudiobookTokenGet on the IO dispatcher with empty strings for the unused arguments. The old member should come out of both unbuilt-cases files, and the note there should say where it went. A test should check that the call returns the typed result for the given id. It should also check that a failing request still surfaces as an ApiException, since shouldRetryDrmFetch reads that exception to decide whether to try again.